Cooldown refers to the libGDX interpolation class by an unclear single-letter name, com.badlogic.gdx.math.d. That name does not match the real API, so the component will not build against it. Both the constructor and reset() should use the proper Interpolation type so the file compiles again.

The Cooldown constructor and reset() each declare a local, commented "Value not used", typed as com.badlogic.gdx.math.d and assigned TimedInterpolator.DEFAULT_INTERPOLATION. DEFAULT_INTERPOLATION is declared as Interpolation, so the local's type has to be com.badlogic.gdx.math.Interpolation for the file to compile. The same single-letter references are being corrected across the project, for example in LookupInterpolation, GameConstants and TimedInterpolator. I keep the fully qualified name rather than adding an import. That stays close to the current form and avoids touching the import block.

The local is never read, so dropping it is tempting. But the comment suggests it is there on purpose, so I only fix the type and leave everything else alone. Cooldown's behaviour does not change. reset() still zeroes cooldown and calls origin.setZero(). The test that matters is a clean build, plus a quick check that a Cooldown pulled from the pool after reset() has cooldown at 0 and origin at zero.